The SQLCipher database wrapper calls Kotlin's null-check helpers through short, unclear names, `Intrinsics.h` and `Intrinsics.g`. Readers can't tell what these checks do. The related database, dialog and DI code use the same pattern. The wrapper should use the descriptive Kotlin intrinsic names, with no change in behaviour.

In SqlCipherDatabase, the constructor passes the incoming SQLiteDatabase to `Intrinsics.h` with the label "sqlDatabase". `query` passes the net.sqlcipher Cursor to `Intrinsics.g` with a message describing the query expression. Judging by usage, `h` guards a parameter and `g` guards an expression result. Those names tell a reader nothing. I'll switch them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The argument strings stay exactly as they are, because they feed the exception messages.

This can't be confined to one file. EncryptedPromocodeDatabase and its OpenHelper, the dialog classes, and the `Toothpick.cj(...).q(...)` and `Intrinsics.eU` calls elsewhere all need the same readable names, so everything compiles against one API surface. Whether the Kotlin stdlib version in the build exposes these names still needs a look. A test should check two things: constructing the wrapper still works with a real database, and a query still returns the cursor unchanged.